The bank station menu's constructor passes its registered menu type through a redundant raw `MenuType` cast. That cast produces an unchecked-type warning and clutters the code. The constructor should hand the registered type to the superclass directly, and menu behaviour should stay exactly as it is.

The constructor of `BankStationMenu` calls `super((MenuType) ModMenuTypes.BANK_STATION_MENU.get(), id)`. Casting to the raw `MenuType` drops the generic parameter. That produces a raw-type warning and hides whether the registered supplier is typed correctly. If `BANK_STATION_MENU` is declared as a registry object of `MenuType<BankStationMenu>`, which is probably the case, its `get()` already matches what `AbstractContainerMenu` expects. The cast adds nothing. Once it is gone, the `MenuType` import is unused and has to go as well.

Nothing else in the constructor changes. The player field, the `SimpleContainerData(2)` and the rest stay as they are. I still need to check how `ModMenuTypes.BANK_STATION_MENU` is declared. If its generic type does not line up, removing the cast will show up as a compile error, and the fix would then belong in the registration, not here. The test is simple: the class compiles without the cast, and opening the bank station menu still works the same in game.